Several Robolectric test classes each keep a private copy of the same helper that sends a form to the local test API and parses the JSON reply. The copies have drifted. Some unwrap the "response" object and some return the whole reply. Some send a body only when there are fields, and one also accepts absolute URLs. Callers therefore have to remember which flavour their class uses. I want these tests to share one helper with one contract: it returns the "response" object, and every existing test keeps passing. New tests should then get a seeding helper without copying it again.

In this driver-jobs test class the private static call(path, form...) opens an HttpURLConnection to Const.BASE_URL plus the path. It builds an ampersand-joined body with each value URLEncoded as UTF-8. It writes that body only when form is non-empty, so a call with no fields goes out without a body. It reads the whole reply with a Scanner and returns its "response" object. Every seeding step in the class goes through it: registering the driver, booking, assigning, changing status, setting or reading availability, viewing a booking, and polling alertdrivers.

The sibling classes carry near-duplicates that each differ a little. The route-drawing test has its own call. It prefixes BASE_URL only when the path does not start with "http", and it falls back to the bare reply when there is no "response" key. The goods-onboard test has a post that always sets doOutput and returns the unwrapped reply, so its callers chain getJSONObject("response") themselves. The bookings test's post also always sets doOutput, and it does unwrap "response". None of these differences is intended. They show that copying the helper into each class lets the copies drift, and a test author has to check which variant a file uses before writing a chain like getJSONObject("documents").

I'll rely on a single post on the shared test base, probably AppTestBase. Its contract is to return the "response" object, because most call sites here and in the bookings test already expect that. In this class the change is mostly a rename from call to post, plus dropping the private helper and the imports it alone needed: OutputStream, HttpURLConnection, URL, URLEncoder and Scanner. List and Map stay because the test bodies still use them. The other route is to keep the per-class copies and line them up by hand. I'm rejecting that because the next new test class would simply copy one of them again.

The edge cases come from the differences between the copies. The view and alertdrivers paths are called with or without fields, and view(booking) passes none at all. This class's helper sent no body in that case, while two of the others always enabled output. I still need to check that the shared post handles an empty field list in a way the view endpoint accepts. Values such as the JSON stops array and the empty specific_delivery_time must still be URLEncoded as UTF-8 and joined with a single ampersand and no leading one. The route test's directions lookup passes a full URL built from Const.DIRECTION_URL, and that reply may lack "response". Its minutes helper needs a look to make sure it still has a way to fetch that reply once its private call is gone.

Other files have to change along with this one. The goods-onboard test must drop its extra getJSONObject("response") in open() and read booking() through post instead of parsing its raw get. The bookings and route-drawing tests lose their private helpers and the imports those needed. Any test still calling a local call or post needs to be pointed at the shared one. Static helpers here such as register() and book() call post from a static context, so the shared method has to be static as well.

No new test is needed. The existing suites pin the behaviour: register() must still yield a UserId, book() a bookingId, and status() must read documents[0].status. The alertdrivers poll has to see the driver id, and the cancelled-booking push must still arrive after assign and updateBookingStatus. If the shared helper mishandles encoding, the empty-field case or the unwrapping, these assertions fail straight away.